The business list screen's filter setup casts the first entries of the distance, category and sort lists to Category before marking them selected. These casts add nothing and trigger compiler warnings. Remove the noise while keeping the same default selections.

When the filter model arrives, the screen does two things. If checkLocation returns true, it marks the first distance entry selected and inserts a "距离" Category at the front of landmarks with the selected flag. Otherwise it inserts that Category without the flag. In both cases it then marks the first category and the first sort type as selected. Each of those writes goes through an explicit "as Category" cast. The cast only compiles without a warning if the lists hold something broader than Category. So the element types of distanceFilterType, categories and sortType in the filter model probably already are Category, and the casts are redundant.

I'll index the lists directly and set isSelect, rather than changing the model's types. First I'll confirm the declared element types: if any list is really typed more loosely, dropping the cast breaks the build. Behaviour stays the same, including the checkLocation branch and the landmarks insertion. A check should confirm that the first distance, category and sort entries still come up selected.